The tracking remote translates the repository's argument names into different field names on TrackReq. trackingId becomes appId, userId becomes iCaraId, and the session ids lose their "Id" suffix. That makes the request hard to follow. TrackReq's fields and the API's parameter should use the same names the repository already uses, so values pass straight through.

Right now TrackingRemote builds a TrackReq with appId, iCaraId, appSession and uiSession, and hands it to timelineAPI.track under the parameter name req. The class comment spells out the trackingId and userId parts of this mapping, which shows how easy it is to lose track of it. The other fields, such as category, activity and sourceName, already share names with the function arguments. So only the ids and sessions are out of line. I'll rename the call to trackingId, userId, appSessionId and uiSessionId, pass it as trackReq, and cut the comment down to say the names match. Keeping the old names and improving the comment would leave the confusing mapping in place.

Named arguments mean the TrackReq data class and the track parameter on TimelineAPI have to be renamed to match. I still need to check how those fields are serialized. If the wire keys come from the property names, the backend would receive different JSON, so the old keys probably need explicit serialized-name annotations. A test should build a request and confirm the serialized keys are unchanged.